The clearTrophies command handler carries a lot of boilerplate that does nothing. It reads the level, the source position, a facing direction and the command sender, and none of these are used. It also relies on imports that exist only for those values. This clutters the code and triggers unused-variable warnings. The command should keep behaving exactly as it does now, with the handler trimmed to what it actually needs.

Right now the executes lambda in ClearTrophiesCommand starts by pulling world, x, y, z, the source entity and a Direction, defaulting to DOWN and replaced by the entity's facing when one exists. It then overwrites entity with EntityArgument.getPlayer(arguments, "name"). After that it passes only arguments and entity to ClearTrophiesPocedureProcedure.execute and uses entity in the ServerPlayer check. The earlier values are never read, and even the first assignment to entity is thrown away. This looks like generated template scaffolding. I will declare entity once, directly from the "name" argument, and drop everything else, along with the Level and Direction imports that only served it. I am keeping the Entity type rather than narrowing to ServerPlayer, so the procedure call and the instanceof pattern stay as they are.

I need to check one thing: whether getUnsidedLevel() or getEntity() has any side effect worth keeping. They are plain getters on the command source, so removing them should not change behaviour. The player-resolution error for a bad name still comes from getPlayer. A test should confirm that clearTrophies with a valid player still clears trophies and handles the advancement step, and that an invalid name still fails the same way. The other changed files probably need the same trimming, but I still need to look at them.